The login flows in AccountViewModel post their bus events (RegisterRobotNotice, newUserEvent, loginRobotSuccess) through untyped LiveEventBus calls, and the same loose style is used elsewhere in the app. The build should compile cleanly against the event bus's generic API. Each event should carry an explicit payload type, so that a single app-wide listener for login, rights, pay state and new messages receives the same type that posters send.

Right now all three login paths in AccountViewModel call LiveEventBus.get("name").post(...) with no type argument. They post "1" for RegisterRobotNotice when errorCode is 6001, "" for newUserEvent when is_new is true, and "1" for loginRobotSuccess before emitting loginShare. The bus's get is generic in its payload type. A call with no type argument gives Kotlin nothing to infer that type from, because the result is only used as the receiver of post. I expect that to fail with an inference error, or at best leave the channel's type unstated. The new object that observes loginRobotSuccess and newUserEvent reads them as String channels, so I state String at each call site in this file. That is less work than adding a per-event wrapper or a typed key registry, and it fits how the observers are already written.

The rest of the payloads are strings ("1" or ""), so String is right for every call here, and the behaviour stays the same: same keys, same values, same conditions. The same fix has to go into the other posters: the app store, profile edit, game scene, ManagerPresent and the socket receiver. The socketRobotID post hands over client_id, and I still need to confirm that it is really a String. getHistoryMessage and getAiRoleMessage are observed as Int, so whoever posts them must send an Int, and that still needs a look. A test should check that a successful login delivers "1" on loginRobotSuccess, that is_new delivers "" on newUserEvent, and that error 6001 delivers "1" on RegisterRobotNotice, each to a String observer.